The app/di2 dependency-injection classes, starting with TrackProvider, are written against cryptically named types: to.a_2 for providers and pn.c_2 for null checks. The code is hard to read and to maintain. It should use the standard javax.inject Provider interface and clearly named precondition helpers, with unchanged behavior: a null result from createPackAnalytics must still be rejected.

Right now TrackProvider implements to.a_2<SongSettingsAnalytics>. It holds its Analytics and Analyst dependencies as to.a_2 fields, and its constructor and create method take them as to.a_2. provideTrack passes the result of createPackAnalytics through pn.c_2.c, which by its position works as a non-null check. Those names say nothing about their purpose. Because the graph code in AppComponents wires these providers into one another, this file cannot switch types on its own. ProfileProvider, ProgressProvider, ScoreProvider and the AppComponents fields all have to move to javax.inject.Provider together, or the types will not line up. ProgressProvider, for instance, takes a provider of SongSettingsAnalytics that TrackProvider has to satisfy.

I'm going with the standard javax.inject.Provider rather than renaming to.a_2 in place, because it is the interface the DI tooling already expects. Elsewhere AppComponents also pulls in dagger.internal.DelegateFactory. For the null check I'm using Preconditions.requireNonNull from app.di.internal, and it has to keep throwing on null just as pn.c_2.c probably does. Otherwise a module that returns null would slip through silently. The get() override itself stays as it is. A test should check that provideTrack returns exactly what createPackAnalytics returns, that a null result throws, and that get() resolves fresh Analytics and Analyst values on each call.